In GoodsDeliverRequestedEvent and the other event classes, the builder's required-key list is declared with the fully qualified java.util.List type inline. This is noisy and inconsistent with the rest of the imports. The code should use the plain List name, with behaviour unchanged.

Today the build step in GoodsDeliverRequestedEvent declares its requiredKvs as java.util.List<KVPair>. It fills it through KVPair.builder() with the short-key pairs such as "orid", "imid" and "vrid", then passes it to Utils.check. The same fully qualified form recurs in the sibling event classes: LoggedinEvent, GoodsDeliveredEvent, LoginRealNamePageDisplayedEvent, and the empty-list ones like GravitationCheckedEvent. The type spelled inline is only a readability wart. I'll add an import of java.util.List next to the existing imports and use the simple name, doing the same in each sibling class so they stay uniform.

I'd rather import than use var, since the explicit List<KVPair> documents what Utils.check receives. Nothing in the file appears to define another List, so the import shouldn't clash, though that's worth a glance in each class. Behaviour is identical. The existing builder tests should still pass, and compiling is the main check.